When a service goes down on the active node, the log line announcing how long until failover gives a wrong number. It is based on whatever try count was left from an earlier outage, not on the scans still to come. Separately, the services-status query can stall, because the child script's error output is never read. The countdown should be correct every time, and the status query should always finish.

When the scan sees a service down, it computes secondsToSelfShutdown from MaxnumOfTriesBeforeShutdown minus numOfTriesBeforeShutdown. It does this before setting numOfTriesBeforeShutdown to 1. So the figure depends on stale state, and the comment itself says it can claim all four scans are left. But the detecting scan already counts as the first try, so the honest figure is (MaxnumOfTriesBeforeShutdown - 1) times delayBetweenStatusScans times 60. With four scans and a three-minute delay, that is 540 seconds. I compute it from the maximum directly instead of reordering around the reset. That keeps the value independent of earlier outages. I update the comment to match. If the maximum is 1, the message will say 0 seconds, which is accurate.

The status query runs simpana_status.cmd through Runtime.exec and reads only stdout. Stderr is never drained, so a chatty script can fill the pipe and block, and the monitor loop blocks with it. I switch to a ProcessBuilder built from the same whitespace-split command, with stderr discarded and the child's stdin closed at once. Runtime.exec(String) also tokenizes on whitespace, so argument splitting should behave the same, including for the quoted install path. That path still needs a look if it contains spaces. The other helpers that run commands should get the same treatment so they all behave alike. A test should check the logged seconds after a second outage, and that a script writing heavily to stderr does not hang the scan.